The settings screen tests spell out RuntimeEnvironment by its full package name inside the test bodies, and other test code carries similar fully qualified names, an unused import and a stray blank line. This makes the tests noisier to read. The wanted outcome is tidy test sources with no change in behaviour.

In the feedback test, feedbackWritesAnEmailWithTheAppAndDeviceData calls FirebaseHelper.storeToken with org.robolectric.RuntimeEnvironment.getApplication() written out in full, even though Robolectric from the same package is already imported. There is no name clash that would require the qualified form, so it is just clutter. I import RuntimeEnvironment next to the Robolectric import and use the short name. The sibling SpaceSettingsActivityTest gets the same treatment in its saved helper and its storage test. The Phone screenshot helper gets a DisplayMetrics import in place of its inline android.util name.

While I am tidying, I also drop an import of WebChromeClient that one test file never uses, and an extra blank line before a class comment. None of this changes what any test exercises. The only thing to confirm is that the affected tests still compile and pass exactly as before. No new test is needed.